The Robolectric UI tests each keep their own copies of the same small helpers: reading a TextView's text, waiting for an on-screen message, finding a RecyclerView row, and letting the main looper's clock run. The copies differ in small ways, and Snackbars misbehave across them. A Snackbar left over from one test can keep the next test's Snackbar from appearing, and PaymentTest needs its own slow polling loop just to see messages. I want one shared, consistent way to read texts and wait for messages, exact message checks, and no state leaking between tests. I also want the currency picker's list size checked.

PaymentTest has private helpers that overlap with the other test classes. There are two text overloads, one for a View and one for ChooseYourPlanActivity. There is a snackbar method that wraps waitFor and advances the main looper by 500 ms on each poll before checking seen(...). There is also a get(url) helper built on URL.openStream, which carries the InputStream, URL and StandardCharsets imports. EditProfileTest has its own row, shows and waitShown, plus a waitTimed that advances the clock by 20 ms because an upload starts 3 s after the crop. Each class solves the same problem separately. The root cause is in AppTest.waitFor, which only calls idle(). That runs tasks that are already due but never moves the looper's clock, so anything delayed, such as a Snackbar's timeout or a debounced step, only happens if a wrapper advances time.

The leak between tests has a related cause. stopService also calls only idle(). The Snackbar queue is a singleton, so a Snackbar still showing when a test ends stays queued, and the next test's Snackbar may never appear. The fix belongs in AppTest. waitFor should advance the clock by 50 ms on every round. stopService should run the clock on for 10 seconds, which is long enough for the last Snackbar to time out and for ButterKnife to re-enable clicks. With that in place, snackbar and waitTimed are no longer needed, and plain waitFor and the shared wait-for-text helper cover both cases.

I prefer this to keeping per-class wrappers with different step sizes. Those wrappers are exactly what let the classes drift apart. One clock policy in waitFor is easier to reason about. The wall-clock deadline of 15 s stays, so a condition that never holds still fails in bounded time.

The shared helpers go into AppTest. text(View, id) returns the text, or null when the view is not VISIBLE. text(Activity, id) reads through the decor view. shows walks the tree for a shown TextView whose text matches exactly. One edge case follows from the exact match. PaymentTest's old snackbar check went through seen(...).contains, which was probably a substring test, since it only asked for "Our executive will contact you". With exact matching, the doorstep test has to expect the full "Thank you. Our executive will contact you to collect the payment." The other two messages, "Please sign in again" and "Enter your Address", look like full texts already, but I'll confirm they match the app's strings exactly. The text helper returning null for invisible views only matters if an assertion reads a hidden view. The currency and price reads in PaymentTest are all on visible rows, so they should keep passing.

Once the shared versions exist, PaymentTest drops its two text methods, the snackbar wrapper, the get helper and the imports only they used. The seen and row helpers stay, since row here measures differently from EditProfileTest's. EditProfileTest loses its private row, shows, waitShown and waitTimed, and calls the shared ones with the screen passed in. I should check that nothing else in PaymentTest still calls get. I should also check the other suites for places where the faster-moving clock in waitFor could trigger a delayed step earlier than an assertion expects.

For coverage, I'll add one assertion in the currency test: the picker dialog's recyclerView12 adapter holds exactly 2 items, the currencies the plan cards can label. That pins the list size, not just the USD row. The Snackbar assertions pin the full message texts. Because stopService now drains Snackbars, the suite should pass in any test order, not only in isolation.